The camp info fragment still relies on the old AppUtil in core and the old RxBus in the rxbus package. The rest of the app is moving to one shared set of utilities and one event bus. This fragment should use those too. That way its purchase and content-finished events arrive on the same bus everyone else posts to, and the old copies can be retired.

Right now CampInfoFragment imports core.AppUtil and rxbus.RxBus. It subscribes to event 4100 (a Boolean purchase result) and event 4101 (a String for a finished content item) through RxBus.getInstance(), and binds both to the fragment lifecycle. Other screens such as ActivityMain, ActivityCoursePlayer and MyAppointmentFragment are being pointed at app.common2.AppUtil and bus.RxBus, with RxBus.getDefault().toObservable. If this fragment stays on its own bus instance, it probably never hears events posted on the shared one.

So I swap both imports and change getInstance() to getDefault(). The codes 4100 and 4101, the payload types, bindLifecycle() and the handlers all stay as they are. The unclear operator names .i and .N stay untouched. I still need to check that app.common2.AppUtil offers every AppUtil method this fragment calls, since the other screens show some renames (toast became showToast). DataCache and DialogBuilder remain under core. A test should post 4100 and 4101 on the shared bus and confirm onPurchaseEvent and onContentFinished fire while the fragment is alive, and do not fire once its lifecycle ends.